When the app exports its logcat into a zip file, the logcat child process it starts is never terminated. If writing the zip fails partway, or the stream is closed early, that process can be left running. The export should always clean up the process it spawned.

The logger runs "logcat -d -v time --pid=..." through ProcessBuilder with stderr merged into stdout. It then copies the process's input stream into a "logcat.txt" entry of a ZipOutputStream, and the outer catch deletes the file on IOException. Nothing ever calls destroy on the process. On the normal path "-d" makes logcat dump and exit, so this usually goes unnoticed. But if putNextEntry, copyTo or a write to the file throws, we stop reading while logcat may still be writing into a pipe nobody drains. That process and its handles can then linger.

I'll wrap the zip-writing block in try/finally and call process.destroy() in the finally. That way it runs on success and on any exception, including ones the IOException catch doesn't handle. I'm choosing this over adding destroy to the catch, which would miss non-IO failures. The existing file.delete() behaviour stays in place. A test should check that destroy runs when the copy throws, and that the zip still contains logcat.txt on success.